Our data mappers, such as BackoffPolicy, DataMapper and the search, course and FAQ mappers, implement an interface called AuthTokenSource from the network auth package. Nothing about them supplies auth tokens, so the name misleads readers and wiring code. They should be typed under an honest mapper abstraction instead.

Right now BackoffPolicy declares itself an AuthTokenSource and overrides map(data: Any): Any. Depending on mode, it turns a playlist fragment into PlaylistBaseData or content history into a list of Activity2. Many other classes do the same kind of mapping under that interface, some with generic parameters and some without. The DI definitions and RetryingFetcher wiring cast scope results to AuthTokenSource. The name describes a token provider, but every use is a data mapper, so it hides intent and invites confusion with the real auth types that sit next to it, like ResponseValidator and SuspendAuthErrorInterceptor.

I'll retarget every implementer and consumer to app.mapper.Mapper rather than rename the classes. The problem is the interface name, not the mappers. That covers the supertype, constructor parameter types like partialCourseRemoteMapper and userMapper, and the casts in ServiceDefinitions3. Mapper has to keep the same shapes: a raw form with map or transform, and a generic form. Otherwise the overrides break. Any consumer I miss would fail to compile, or would throw ClassCastException at a cast. A test should resolve BackoffPolicy and DataMapper from the scope as Mapper and check that the mode 0 output is unchanged.